When a package scan is started with an empty list of package names, start() can hang forever instead of returning, and an empty package list may not be handled at all. Callers block on start() until the scan finishes, so a scan with nothing to do should still report a total of 0, call onFinished, and return right away.

Right now start() launches ScanApkThread and, when waitForResult is set, calls this.wait() once inside a synchronized block. The scan callback sets nothing; it only calls notify() on ScanApkImpl.this. With an empty list the worker can finish and call notify() before the starting thread reaches wait(). That wakeup is lost and start() never returns. A spurious wakeup could also end the wait before the scan is done. The fix is the usual guarded wait: a scanDone field, guarded by the same monitor, that the callback sets to true before notify(). start() waits in a loop while it is false. I reset it to false under the lock before starting the thread, so a reused instance does not see a stale true. A timeout on wait() would only hide the race.

Separately, collectPackages(ctrl) can probably return null. That null then reaches startThread, which calls listPkgInfo.size(). So I turn null into an empty ArrayList and let the normal path report 0 and finish. The test should run start() on its own thread with flag 512 and no package names, and assert that the events come in the order "total 0", "finished", "returned".